Several identifiers across the codebase are misspelled. Examples are the parameter `fieldsToExcude` in ReflectionUtils.getFieldsWithParents and similar typos in helper methods, fields and loop variables elsewhere. They make the code harder to read and search. Correct the spellings without changing any behavior.

In ReflectionUtils, getFieldsWithParents takes a collection named fieldsToExcude. It collects every field from getAllFields(type) and skips those whose name is in that collection. For the rest it calls setAccessible(true) and keeps them. The misspelling is purely cosmetic: the name is local to the method, so renaming it to fieldsToExclude alters nothing for callers. Java parameter names do not affect the signature. The same sweep covers related typos. These are the private filterByVisiblity and the loop variable papam in Parameter, paserDate in Util along with its javadoc @param, transformTDetailedoORI in RejectedStorage, and criticalAtrributes in ChangeSettingPhase, including the comment that mentions it.

Renaming in place is enough. There is no need for deprecated aliases, because every renamed symbol is private or local, so no outside code can depend on it. Still, I should grep for any reflective or string-based lookup of these names before relying on that. No new test is needed. The existing tests should pass unchanged, which confirms that field filtering and visibility filtering behave as before.